Several activities, including the clothing search screen, lean on helper names that hide their purpose. The string helper is called LocalizedStrings, the holder of the current user, mode and child/gender IDs is called GenderSettings, and the help menu item is marked as an action-bar item through the opaque call android.support.v4.view.ac.a. These names mislead or say nothing, which makes the screens hard to read and maintain. Every screen should refer to these helpers by names that match their roles, and behaviour must stay exactly the same.

The activity holds its string helper in a field typed LocalizedStrings. onCreate also calls LocalizedStrings.initialize(this) once directly for setTitle, because the field is still null at that point. The types-list loader picks the gender ID from GenderSettings: childId when mode is 0, genderId otherwise. The help menu item gets its show-as-action flag of 2 through android.support.v4.view.ac.a. The name GenderSettings is wrong for a class that also carries userId and mode, as the weekly program queries use it. LocalizedStrings is narrower than what the class does, and ac.a tells a reader nothing.

I'm renaming these across the project instead of wrapping or aliasing them, so there is one name per role. LocalizedStrings becomes AppStrings, GenderSettings becomes UserSession, and the menu call becomes MenuItemCompat.setShowAsAction. The call ordering in onCreate stays as it is: setTitle still runs after titleView is found, and the direct initialize call stays because stringHelper is assigned later. The comments that explain this are still true. The argument 2 passed to setShowAsAction and the mode-0 branch keep their current values.

This touches every caller. That includes the other activities' fields, setTitle calls and menu code, plus the class declarations themselves. Compiling the whole project is the main check that no reference is left behind. I still need to look over files I don't open directly. A test should confirm that the search screen's title and help item still appear, that the help item still shows in the action bar, and that the types list still filters by child ID in mode 0 and by gender ID otherwise.